The rating-component view bindings in the SDK's databinding package do not agree on how they look up child views. The smile and star rating bindings call a helper class whose name, a_2, is unclear, while the numeric and NPS bindings use a separate in-house lookup utility. Nobody reading the code can easily tell what that helper does, and having two unrelated lookups for the same job makes the bindings harder to maintain. All bindings, starting with the smile rating binding, should use the standard AndroidX view binding lookup. Binding behaviour must stay exactly as it is today.

SmileRatingComponentBinding binds its children inside a labelled missingId block. For each view it stores the resource id in `id` and looks up the child with a_2.a(rootView, id). It casts the result to the expected type: ConstraintLayout, AppCompatImageView, LabelTextViewComponent, LinearLayoutCompat, AppCompatTextView, or plain View for `view`. If a lookup returns null, it breaks out of the block. The order is fixed, running from clLegendComponent through the image views, labelText, llSmilesImagesContainer and the text views, and ending with `view`. Because the block exits on the first null, only the first missing id in that order is reported.

The problem is not behaviour but what the code depends on. The import G0.a_2 has an unclear name and tells a reader nothing about its contract. The numeric and NPS bindings depend instead on viewutils.ViewLookup.findChildView. AndroidX already ships the function these bindings want, ViewBindings.findChildViewById(rootView, id). It walks the root's children for the id and returns null when there is no match, which is the same null-then-break contract the missingId block relies on. I'm moving the smile binding to it, together with the star, numeric and NPS bindings, so every rating binding uses one documented helper.

The change is a straight substitution. I replace the import, and every a_2.a call becomes ViewBindings.findChildViewById. I keep the explicit casts in this file rather than dropping them the way the numeric and NPS bindings do. findChildViewById is generic, but inside a cast expression Java probably infers View for its type parameter, so the explicit casts still carry the runtime type check. Keeping them also makes the type expectations visible. That matters most for the comment on labelText, which warns that a view with that id but a different type throws ClassCastException. The star binding keeps its casts for the same reason. I don't reorder or combine any lookups, because the order decides which missing id gets reported.

On edge cases, the null path must behave exactly as before: a missing child still breaks out of missingId with `id` holding the first absent resource. A present child of the wrong type still fails at the cast with ClassCastException rather than taking the missing-view path. The untyped `view` still accepts any View subclass. The ids still come from AppResources.id here, while the numeric and NPS bindings use R.id. I leave that difference alone because it is outside the scope of this change.

Other changes follow from this one. The module needs androidx.viewbinding on its compile classpath. The numeric and NPS bindings already declare that they implement ViewBinding, so it is probably there, but the build file still needs a check. Once no binding imports G0.a_2 or viewutils.ViewLookup, those helpers may be unused. I still need to search the project for other callers before deciding whether to remove them. The other binding classes that aren't part of this group should also be checked for the old lookups.

A test should inflate the smile rating layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind a layout with one required id removed, for example ivLove, and assert that binding fails and that the reported id is that one and not a later one. A third should give labelText a plain TextView and assert a ClassCastException. The same three checks should be run against the star binding so the shared lookup is covered consistently.